Concurrent lookups of the per-user EventQuery in DbManagerRegistry are not thread-safe. The first read of the shared cache happens outside the lock on a plain HashMap, so it can race with another thread's insert and see a corrupted or inconsistent map. Lookups under concurrent access need to be reliable while keeping the existing one-instance-per-uuid sharing.

Today DB_MANAGERS is a static HashMap. The lookup method rejects an empty uuid, reads the map without holding a lock, and only enters a synchronized block on DbManagerRegistry.class when that read returns null, probably to check again and put. The comment in the code already says the problem: HashMap is not thread-safe, so an unlocked get can overlap with a put from another thread and see a half-updated structure. The lock only covers writers, so readers gain nothing from it.

The smallest fix is to make the backing map a ConcurrentHashMap. Then the lock-free first read is well defined, and the existing double-checked structure still works without any other changes. Synchronizing the whole method would also fix the race, but every cache hit would pay for the lock. Replacing the block with computeIfAbsent would mean more rewriting than needed. ConcurrentHashMap does not accept null keys or values. Empty uuids are rejected first, but whether a null uuid passes that check still needs a look. Assuming EventQueryImpl construction never yields null, puts stay valid. I'll update the comment to match the new map. A test should call the method for the same uuid from many threads and assert that every caller gets the identical instance.